The UI tests read back the server's test database in two different ways. Suites built on the shared owner and shopper bases call a short lookup that comes from their base class, while a suite like the payment-jobs one, which sits outside that hierarchy, writes out the row-and-column indexing by hand. So the same kind of check looks different from file to file, and newer suites can't reuse the shortcut. Every test should be able to get a single value from the test server the same way, wherever it sits, with all existing assertions still checking the same values.

Right now this owner goods test class extends OwnerBase, and every database check after an action is a bare one("SELECT …") that it gets from its base class. It covers store names, category IDs, IsShow flags, picture names ending in "-1", row counts after deletes, and concatenated fields like "4.50/0.30". The shopper-side suites, such as OwnerRecordsTest, DeliveryPostTest and ShopperAddressTest, do the same through ShopperTestBase. PaymentJobsTest doesn't inherit any of that. It has to reach the value itself with server.query(...).get(0)[0].

The real issue is where the helper lives. Fetching one value is a question for the test database, and that database belongs to the TestServer rule each suite declares as server. Keeping the lookup on a base class ties it to one branch of the test hierarchy. Any suite that wants a different base either copies it or falls back to raw indexing. I'm also moving PaymentJobsTest onto the common Screens base, and with that it would end up as the odd one out unless the lookup is available to every suite.

So I'll put one on TestServer, next to sql and query, which the tests already call through server. It returns the first column of the first row as a string and takes the same optional bind parameters that sql takes. ShopperAddressTest, for example, passes a TownID argument. The other option the code hints at is keeping one in a shared base like Screens. That base would then have to know about a server field that each test class declares for itself, which couples the two for no gain. Calling server.one also makes it plain at the call site which database the assertion reads, as opposed to the app's local tables that DeliveryPostTest touches through localRow.

The edge cases need to behave as they did before. COUNT(*) and MAX(...) always return one row, so those are fine. Lookups like SELECT PictureName FROM Scenes are followed directly by endsWith, so a null or missing row should fail loudly, not silently. I still need to check what the old helper did with an empty result and keep that behavior. The returned text should be the same string form the old helper produced, because assertions like "2/4", "0.20" and "106.5/23.2" depend on the database's own formatting. The SQL itself stays untouched.

Beyond this file, every bare one call has to change, including in OwnerRecordsTest, DeliveryPostTest and ShopperAddressTest, and in helper methods like ownStore, order and the post-insert helper that return MAX ids. After that the old helper can come off the base classes. I'll search the whole test tree for any other callers before removing it, because a leftover reference would fail to compile. The PaymentJobsTest cleanup, switching to logInMember, open, openStarted and tapItem, goes along with this.

For verification, the existing suites are the test. Every assertion keeps its expected value and its query, only the receiver changes, so all of them should pass exactly as before. A small direct check on TestServer would also help: insert a row, read it back with a bound parameter, and confirm what happens when nothing matches. That way the helper's contract stays fixed no matter which suite uses it.